Across the news app, the local variables that build request parts for API calls have names that say nothing about their contents. In loadApis of NewsDataFragment3, one is called action212 even though it carries the request kind "news_list". Rename these variables to match what they carry, so calls are easier to read and to check.

In NewsDataFragment3.loadApis I build four text/plain RequestBody parts: the API key, the request kind "news_list", the category title and the page. I then pass them to allNewsListViewModel.getAllCatNewsListData when getPage is not empty. The second part is named action212. That name is unclear, and it hides that this value selects the endpoint. I am renaming it apiName, the same name I am using for the "news_list", "news_details" and "notification_list" parts in the other fragments, so every call site reads the same way.

This is a local rename only. The string value, the order of arguments and the isNotEmpty guard all stay the same, so the request behaves exactly as before. I rename the variable and its single use in the call together. The other variables here, apiKey, catIdRequestBody and pageRequestBody, already describe their contents, so I leave them alone. No new test is needed. A check that the request still sends "news_list" as the second part would be enough.